Null checks on parameters are spread across a handful of small helper classes that all do the same job under different names: ParameterChecks, NullChecks, ArgumentChecks, RuntimeChecks, ParamChecks, ObjectChecks and ParamChecker. In DiarySyncDao, for example, the constructor, insert, the row reader and the insert binder all use one of them. Readers have to check each helper to confirm it behaves like the others. The codebase should use the Kotlin runtime's standard null-check intrinsics everywhere, so the checks look and behave the same in every class.

In DiarySyncDao, ParameterChecks.requireParameter guards the RoomDatabase passed to the constructor and the SqlConnection in the insert lambda and in the static read helper. It also guards the SqlStatement and DiarySyncEntry handed to the anonymous InsertStatementBinder's write. Each call passes an empty message. Other classes do the same thing through differently named helpers. I assume they all throw on a null argument, but I still need to check each one before I treat them as the same.

I could pick one of the local helpers and point the rest at it. That would still leave a project-specific wrapper around something the Kotlin runtime already provides. The project already imports kotlin.coroutines types in places, so the runtime is probably on the classpath already. Calling Intrinsics directly drops the indirection and gives one recognisable form. I keep the empty message strings as they are, so the only difference is which helper does the check.

Most call sites become checkNotNullParameter. MigrationCallback's default beforeMigrate uses ParameterChecks.checkNotNull, so it maps to Intrinsics.checkNotNull rather than the parameter variant, keeping the distinction it already makes. Once every file is migrated, the old helper classes may have no callers left, and I need to check that before anyone deletes them. A test should pin down that DiarySyncDao still rejects a null RoomDatabase at construction, and that inserting and reading a valid entry still works. It is also worth checking that the exception type thrown for a null argument matches what callers currently expect from the old helpers.